RoomFloatingView, the room's floating Compose view, is out of step with the rest of the app. It builds its own FloatingScreenManager, so it does not share the instance the app registers. It imports the touch helper from an outdated package. Its converted pointer position goes through an unclear coordinate call. Java callers also want plain field access to its callbacks and touch helper, as other classes already offer.

Right now the view creates a fresh FloatingScreenManager inside its lazy delegate. Any state the app keeps in a shared manager is therefore invisible to this view. Other classes already resolve shared objects through ServiceLocator (the feedback fragment does this for ErrorReporter), so I'll make the lazy delegate use ServiceLocator.get(FloatingScreenManager::class.java). Keeping it lazy means the lookup still happens on first use and not during construction. That matters if the registration happens late. Whether FloatingScreenManager is actually registered with the locator still needs a check, because otherwise first access would probably fail. The PointInputIgnoreTouchHelper import moves to app.touch, to match where the class now lives.

The pointer conversion currently calls coords?.b0(it), which is unclear. I'll switch to localToRoot on the layout coordinates so the intent is plain. Any test should confirm that the Offset built from the pointer still comes out the same. The null handling stays: with no pointerId, pointerPos is null and the ex/ey logic behaves as before. Finally, I'm marking onReady, onFailed and pointInputIgnoreTouchHelper with @JvmField, in line with many sibling classes. This turns them into direct fields for Java callers, so any Java code still using getters or setters needs a look.